The letter and gift viewer still resolves its image paths and does its file copies through the old storage helpers. The rest of the app has moved, or is moving, to a single consolidated file-location and image-copy layer. That leaves this screen on a separate path scheme and on helpers that are being retired. The viewer should find gift and letter images, copy missing images into place, and save an image for opening using the shared app file layout. It should behave as it does today, so the screen keeps working once the old helpers are gone.

Today the viewer's loader sets `imagePath` in one of two ways. For gifts it calls `StoragePaths.getGiftPath(activity, couponId)`. For letters it builds `txId + ".jpg"` and calls `StoragePaths.getLetterPath(activity, txId, fileName)`. If the file is missing or empty, it copies it in with `FileUtil.copyFile(uri, imagePath)`. The save action does something similar: it builds a target with `StoragePaths.getSavedPath(file.getName())`, writes it with `FileUtil.writeFile`, and then opens it. Other screens now import `files.FileUtils` and `ImageFileUtil` in place of the old helpers. This file is one of the holdouts.

The replacements map fairly directly. For gifts I use `FileUtils.getGiftFilePath(activity, couponId)`. For saving I use `FileUtils.getSaveFilePath(name)`, and the write becomes `ImageFileUtil.copyFileChannel(file, savePath)`. The missing-file copy becomes `ImageFileUtil.copyFileToPath(imagePath, uri)`. That helper takes the destination first and the source second, the reverse of `FileUtil.copyFile`, so I need to keep the order straight.

Letters are the subtle case. The old call took `txId`, but `FileUtils` documents the letter store as a flat `letter/` folder whose path ends with '/'. Callers append the name to it. So I build the path as `getLetterPath(activity) + fileName`. The file name still carries the txId, so it stays unique. Whether the old helper put letters in a per-txId subfolder, and whether existing files on devices would then become unreachable, still needs a look. I also need to confirm the gift path format matches what the gift download code writes.

Edge cases stay as they are. An empty `path` or a file that does not exist still skips the save, and a null decode result is still ignored by `showBitmap`. The new directory helpers call `mkdirs`, so the letter folder gets created on first use. A test should check three things. The gift and letter paths should resolve under the app files folder. A missing or zero-length letter image should get copied from the FileOpener URI to exactly `imagePath`. Saving should produce a file with the same name in the save folder and hand that path to `FileOpener.openFile`.